Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted. Some count iterations and sleep 25 ms, some use a wall-clock deadline and sleep 20 ms, and they fail with different messages. Each class also nulls the same app singletons by hand in its setup, and the lists differ from class to class. I want one shared way for tests to wait for asynchronous work, with the timeout stated at the call site. I also want singleton state reset the same way for every test, so that fixes and timeouts apply uniformly.

Right now the cloud sync tests define a static waitFor. It loops at most 400 times. Each pass idles the main looper through ShadowLooper and sleeps 25 ms. It then idles once more and asserts the condition. The send-fax tests have the same loop. The billing and store tests use a different one: a deadline 10000 ms out, an assertTrue with "timed out", shadowOf(Looper.getMainLooper()).idle(), and a 20 ms sleep. All four setUp methods null Preferences.instance, FaxStorage.instance and FaxDatabaseHelper.instance. The send-fax, billing and store classes also null PhaxioClient.instance, but the cloud sync class does not. That mismatch is how shared state quietly leaks between test classes.

I'm pulling the wait into one static helper that takes the condition and an explicit timeout in milliseconds. Every call site here passes 10000, which roughly matches the budget all the copies had. Putting the timeout in the argument keeps it visible and lets a slow case ask for more without another fork. I could have let the billing/store version win as-is. But its hardcoded deadline and private scope are exactly what led to copying, so a parameterised shared method is cleaner. The helper must keep idling the main looper on every pass, because callbacks such as manager.callback and the SyncService flags are posted there. It should also check the condition one last time after the deadline, so a result that lands on the final idle still counts.

The manual singleton resets leave every setUp here. Those nulls still have to happen before each test, and the full set, PhaxioClient included, should live in one shared place. Which hook runs them, and whether it fires before Preferences.getInstance(app) in setUp, still needs a look. Once the loop moves out, the java.util.function.BooleanSupplier and ShadowLooper imports in this file become unused, so they go too. The other test classes get the same replacement and lose their local helpers.

Some edge cases matter. The conditions read database rows, for example storage.getCreditsByUser("u-up").get(0). If the row isn't there yet, that can throw instead of returning false, so the helper should probably let the exception propagate as it does today rather than hide it. On timeout the failure has to be a clear assertion error. I'll rerun these classes together in one JVM to confirm that the shared reset really isolates them, and that the sign-in, credit upload and SyncService waits still complete inside 10000 ms.